The slot-bounce animation on this choose screen keeps running after the activity is closed. Each step posts the next one through its own Handler, and nothing ever cancels them. The loop therefore keeps touching views that are gone and holds the destroyed activity in memory. The loop should stop cleanly when the screen is destroyed.

Right now animateSlideDown and its counterpart each create a fresh Handler and post a delayed Runnable, 1900 ms for the slide-down, that calls the other method. The bounce is an endless mutual re-post. Since every post goes through a throwaway Handler, onDestroy has nothing to cancel. The chain outlives the activity, keeps its views and the activity referenced, and calls startAnimation on slot images that no longer matter. I could keep a reference to the latest Runnable and remove it, but only one step is pending at a time and a single shared Handler is simpler. So I make one Handler a field, have both methods post through it, and call removeCallbacksAndMessages(null) at the top of onDestroy, before the adView cleanup.

The same pattern exists in the other duck and choose activities, so each gets the identical treatment. Remaining ones still need a look. A test should check that after the activity is destroyed, the main looper holds no pending animation Runnable and advancing time triggers no further slide animations.